When someone taps Login while offline, they correctly see the no-internet message. But once the connection is back, tapping Login again does not get them signed in; the screen appears stuck. Register and Forget Password seem to behave the same way. A retry after reconnecting should simply work.

The offline path shows no_internet_connection_msg, but something it leaves behind seems to block the next attempt. My guess is that the screen marks a request as in flight, or disables the button, before it checks connectivity, and the offline early return never clears that state. I need to confirm this in the login, register and forget-password screens. The fix is to check connectivity before entering the busy state, or to reset that state on the offline branch. I am not going to queue the request and send it automatically when the network returns. The user should have to tap again, and that keeps the flow explicit.

A related case is Forget Password being rotated while its request is still running. The result has to reach the recreated activity, and the national ID has to be passed on to the activation screen. For login, the test should go offline, log in from the launcher and assert the toast. It should then go back online, tap loginBtn again and wait for the activity to finish. setOnline and waitFor on the shared test support class may need checking or adding.